The tests cover the same situation twice. A network whose endpoint fails the execution-domain check is checked in the level-runtime tests and again in the views tests, and the test endpoint helper has a second, convenience way to create a level. I want one test to prove that such a network is reported as not runnable and never ticks, with less duplicated setup to maintain.

The views test already registers a comparator endpoint whose binding returns false from allowDomain. Separately, aNetworkWithAFailedDomainCheckIsNotRunnableAndDoesNotTick in the runtime test builds the same endpoint. It logs from beforeCircuitTick, calls runtime.tick(), and asserts that the network is not runnable and the log is empty. I plan to delete that runtime test and move its "does not tick" guarantee into the views test's binding. There, beforeCircuitTick throws an AssertionError saying an unrunnable network ticked. A throw suits this better than a shared log: it needs no extra state in the views test, and it fails at the exact call instead of after the fact. I still need to confirm that the views test path really drives a tick. If nothing ticks, the throw only guards against regressions and does not itself show that ticks are skipped. The "not runnable" part has to stay covered by whatever the views test asserts about the network or its view, so that needs a look too.

Removing the test leaves ExecutionDomain unused in the runtime test, so that import goes. In the views test I import CimulinkEndpointContext for the new override. I am also dropping the no-argument TestEndpoint.newLevel overload and keeping only the variant that takes a Map. Every caller now passes new HashMap<>() explicitly, which means adding the HashMap import here, and any other callers probably need the same edit.